Robolectric tests in this suite share process-wide singletons, and state from one test leaks into the next. The process lifecycle still counts activities from earlier tests, so a new test does not begin with the app in the background. The VPN core state, the connection timer and its listeners, and the cached ad positions all carry over. Pending jobs also wait on a looper that has since been reset. The stub HTTP server's URL settings stay pointed at a stopped server. Each test should start from a clean app so that cold-start and return-from-background scenarios can be tested reliably.

Right now `startApp` runs the startup provider, clears the `AppPrefs` shared preferences through reflection, and zeroes the show and click counts. Nothing else is reset. Under Robolectric the application is rebuilt for each test, but Kotlin objects and enum constants live on across tests. `ProcessLifecycleOwner` is one of them. Its started and resumed counters still hold activities from earlier tests, so a new test's "app went to background, then came back" flow never looks like a fresh cold start. The same goes for `Core`'s connection state and callbacks, `ConnectionTimer`'s state, server, timeout timer and listener set, and every `AdPosition` with its cache, refresh time, connect type and the `mJobA`/`mJobB` handles. Those jobs probably post to the old main looper, which Robolectric has reset since, so a stale non-null job could stop a new load from starting.

I can't recreate these singletons, so I'll reset them in place. For the process owner I'll set `startedCounter` and `resumedCounter` to 0, mark `pauseSent` and `stopSent` true, and move its `LifecycleRegistry` to CREATED. That way the test begins in the background, the way a real process does before any activity. Many of these are private fields, so I'll add a small `field` helper that fetches a declared field and makes it accessible, and reuse it for the prefs lookup too. Where public setters or methods exist (`cleanCache`, `stopTimeoutTimer`, `Core.callbacks.clear()`), I'll call them instead of touching fields. `Core.state` still needs reflection to go back to `Idle`. `ShadowVpnService.reset()` clears a VPN prepare result left over from an earlier test.

The server needs the same treatment. `startServer` sets `vpnapp.lookup.url` and `vpnapp.event.url` system properties, and those also outlive the test. A `stopServer` will stop the server, point the lookup URL at an unreachable local port rather than leave it empty, and clear the event URL. That way a later test fails the lookup quickly instead of reaching a dead stub. The app-start tests will call it from an `@After`. The `Device` helper also has to change. It should let real wall-clock time pass while it idles, because the app reads the wall clock. And it should finish activities in Android's order: pause the finishing one, resume the one below only if that one was stopped, then stop and destroy the finishing one.

The tests should pin down three things. A cold start outside China shows the splash ad, then the main screen, and sends the first-open event only once. A cold start in China shows the notice and no main screen. A return from the background after a few seconds shows the splash ad and comes back to the same main screen. Each should pass alone and in any order with the others, which is the real check that the reset works.